The HTTP request queue is hard to follow because many of its names say the wrong thing. The Context it holds is called a listener, though it only supplies the user agent and screen and font sizes. A flag named bot decides whether to go through the gateway. A field named startTime on each request is really a running count of bytes received. A flag named as a timeout marks the download size cap. Please give these clear, accurate names, including the public field on the request, without changing how requests are queued, routed, retried or read.

The queue keeps a Context in a field called listener, and the constructor takes it as httpcallback. Nothing in this class calls back into it. The worker only reads userAgent, screen, bigChar, midChar and smallChar from it to set request headers, and checks userAgent for "wtk" to decide on a three-second sleep. Calling it a listener or a callback points readers toward the real HttpCallback on the request, so I will name the field clientContext and the parameter context. The enqueue parameter httprequest becomes simply request.

In the send routine, bot is a local copy of altRoute. True means the URL is rewritten to go through the gateway, false means the URL is opened directly. On the first failure it is flipped for one retry, and on success altRoute takes its value so later requests start on the route that worked. viaGateway says exactly that. In the gateway branch, rdx and indexofhost are the offset of the first slash after "http://" and the length of that prefix, and URL holds only the path part that is appended to gateway. I will call these pathStart, hostStart and path. The name URL is especially misleading there, because it looks like a class name and is not a full URL. When there is no slash after the host, path stays the empty string, as it does today.

The read loop is where the names are most misleading. request.startTime is increased by each chunk's bytesRead and compared against 409600. When the count reaches that value, the loop sets atimeoutlimit and breaks, and error is set instead of delivering the body. No time is measured anywhere in this path. So the request field becomes bytesReceived and the flag becomes sizeLimitReached. The strict less-than comparison, the break, and the choice of error over setBody all stay as they are. The comment above that line still speaks of startTime as a running byte count, and it needs a look so it matches the new field name.

Renaming startTime is not local, because it is a public long on HttpRequest and is set to 0 in its constructor. The declaration and that initialisation change with it, and every other reference to startTime in the project needs to be found and updated, or the build breaks. I would rather do a full rename than add an accessor or keep the old field as an alias. Two names for one counter would bring the confusion right back. The other references to outer.listener inside the worker change together, since the worker reaches the context through outer.

I will not touch behaviour. That covers the twenty-entry cap and the silent drop in enqueue, the single retry with its route flip, the cancelled checks, and the wtk sleep. Only identifiers and names change. The same naming cleanup is being done elsewhere in the project, for example in the text field, game strings and constants, but those changes do not depend on this class.

A test should confirm that behaviour is unchanged under the new names. A request to a URL without a path, sent via the gateway, should reach the gateway with an empty path. A failing first attempt should flip the route once and remember it after success. A response at or above the 409600-byte count should end in the error path with no body. bytesReceived should start at zero on a new request. The Context values should still appear in the request headers.